The novena list in NovenaAdapter (viewType 1) is still typed against the old c4.NovenaItem class. The rest of the app now hands it the novena model from the app.novena package, and ItemAdapter has already been switched over. The list should accept that model and show each novena's title, falling back to "Unknown Prayer" when needed, so that the casts do not fail at bind time.

For viewType 1, NovenaAdapter casts each list entry to c4.NovenaItem and reads its name field for the title. It shows "Unknown Prayer" when the item or its name is null. It then wires a ClickDispatcher with kind 12 and the item. The callers now fill these lists with app.novena.Novena, and ItemAdapter already casts to that type. This adapter is the one left behind. The class comment says a mismatched type throws ClassCastException, so the old cast would fail as soon as a new-model item is bound. I'll cast to Novena and read its title field instead of name, and I'll update the class doc so it says slot 1 holds Novena.

The null handling stays the same. A null item, or one with a null title, still gets "Unknown Prayer", and the dispatcher still receives whatever object is in the list, null included. The position bounds check is unchanged too. I still need to check that the kind-12 branch in ClickDispatcher now expects Novena rather than NovenaItem. A test should bind a titled Novena, one with a null title, and a null entry, and confirm the text shown and the object the dispatcher receives in each case.